The camera screen does not build against the project's real libraries. Its event-bus and view-lookup imports point at packages that don't exist or are inconsistent with other screens, and it depends on an unclear static helper and a custom empty-list holder. It should compile and use the same event bus as the rest of the app.

CameraActivity imports EventBus and Subscribe from a bare eventbus package and ViewFinder from views. The other activities import these from various local packages: bindings, events, viewutils, eventbus, util, x1, x2. Events are only delivered when posters and subscribers share one bus, so every screen should move to org.greenrobot.eventbus and the shared ui.ViewFinder. The static initializer also builds a throwaway t0_2 with a byte argument. Its purpose is unclear, and nothing keeps the instance. I'll drop that call and keep DEFAULT_FLAG = 0.

When the camera parameters return no supported picture formats, the code falls back to EmptyLists.EMPTY. I'll use java.util.Collections.EMPTY_LIST instead, so the utils import goes away. The later contains(256) and RGB_565 checks should still see an empty list and not null. A test should confirm that the activity compiles, that its @Subscribe method receives a posted MessageEvent, and that null formats fall through to the non-JPEG path. I still need to check whether t0_2's constructor had side effects.